On the product detail screen, any product label containing "off" is treated as a percentage discount on the wholesale (grosir) tier prices. Labels like a flat-amount promo that say "off" but have no percent sign then get parsed wrongly, so tier prices display incorrectly. Only genuine percentage labels should change those prices.

Right now the adapter checks `getTheproductLabels().toLowerCase().contains("off")` to decide that a percentage discount applies to every tier price. When the label holds several parts split by "|", it takes the first part containing "off", lowercases it and strips " off". The remaining text probably gets parsed as a percentage further on. A label that contains "off" without "%" still takes this path, and then the discount either fails to parse or is applied wrongly. The comment already says "off" is meant to mark a percentage discount, so the real need is to require a "%" as well.

I add the "%" check in two places. The outer check looks at the whole label string. The inner loop checks each part, so a label like "new|free off|10% off" picks the percentage part and not the first "off" part. Checking only the outer string is not enough, because the loop could still stop on the wrong part. Tests should cover an "off" label with no "%", which should leave tier prices as they are. They should also cover a label whose first "off" part has no "%" but a later part does, and a plain "10% off" label.